Each GV device report body in the gv.body package, such as the GTIOS real-time IO query, declares the same five header fields itself: protocolVersion, uniqueID, deviceName, sendTime and countNumber. They should be defined once and shared. That way parsers can treat the common header the same way for every report type, and the copies cannot drift apart.

RealTimeQueryIos now declares protocolVersion, uniqueID and deviceName at the top and sendTime and countNumber at the bottom, wrapped around its IO-specific fields. HeartbeatInformation, BootEvent, CommonResp, RealTimeQueryCid, DataTransfer, PhotoData, FuelEntity and the other body classes repeat the same block with identical comments. I'm making each one extend a shared GvReport base that holds those five fields, and I'm removing the copies. A Lombok-annotated base class is a better fit than an interface because these are plain @Data beans and the getters and setters should stay generated.

With a superclass in place, @Data's generated equals/hashCode would ignore the inherited fields and Lombok warns about it. So each subclass gets @EqualsAndHashCode(callSuper = true), and two reports that differ only in IMEI or sendTime are not treated as equal. The accessor names must stay the same so callers that set uniqueID or sendTime keep compiling. A test should check that an instance populated through inherited setters round-trips, and that equals distinguishes differing header fields.